Every test that drives the photo picker into the camera repeats the same steps. It installs a fake camera app, taps the screen's photo view, picks Camera in the source dialog and checks that a capture intent starts. Profile and group tests copy this sequence by hand. That makes them noisy, and any change to the picker flow has to be repeated in each copy. The copies should collapse into one shared step in the test host.

Right now ProfileTest's cancelled-camera test and GroupTest's shootPhoto helper and its cancelled-camera loop each do the same sequence. They call Host.installCamera, performClick on the photo view (ivPhoto or ivImage), clickOnItem(1) on the latest AlertDialog, pull the next started activity, and assert its action is ACTION_IMAGE_CAPTURE. installCamera only registers the ResolveInfo, so the rest of the ritual lives in every caller. The only thing that varies is the photo view id.

I'll turn installCamera into a Host method that takes the Activity and the view id, performs the whole sequence and returns the capture intent. The Activity supplies the package manager, findViewById and shadowOf(screen). The assert moves into Host, which then needs assertEquals, AlertDialog and ShadowDialog imports. ProfileTest loses its AlertDialog and MediaStore imports. GroupTest drops AlertDialog but keeps MediaStore for EXTRA_OUTPUT. I should check that no other test still calls installCamera. Behaviour must not change: the cancelled-result test should still see no further started activity, and shootPhoto should still read EXTRA_OUTPUT from the returned intent.